Robolectric keeps static state between tests, so singletons filled by one test leak into the next. Each test class currently clears a few of them by hand, and the results depend on test order. Every test should start as a fresh process would. The offline-download cancel test should also confirm that none of the queued categories remain in the database.

Right now OfflineDownloadTest.setUp clears SQLiteHandler's INSTANCE field itself after calling Ui.reset. The Shop helper separately clears FileProvider's sCache while it sets up the chat share target. LaunchTest resets nothing at all. Each class fixes only the leak it happened to notice. LocalBroadcastManager's mInstance is not cleared by any of them, so a receiver or context from an earlier test can probably survive into the next one. I'll make Ui.reset the single place that returns the JVM to a new-process state. It will do this by clearing those three statics through reflection. Then I'll drop the per-class copies and have LaunchTest call Ui.reset in a @Before.

Putting this in Ui.reset is better than leaving ad-hoc clears next to each feature helper. Once LaunchTest calls it too, every test goes through Ui.reset, so any test order gets the same starting point. One thing still needs a look: two of the field names are private to the support library, so a library upgrade could break the reflection. In the cancel test, only checking category "11" is too weak. The assertion should state that none of "11", "12" or "13" exists after cancelling.